When liking a post on the group news detail screen fails on the server, for example because the author has just deleted the post, the like still shows. The counter stays incremented, the icon stays liked, and the post stays in the saved liked IDs. A refused like should be fully undone.

Right now the presenter's addLike error handler prints the stack trace, shows a generic "server fault" Toast, and calls getNewsDetailByNewsID to reload. By then the activity has probably already updated the like count, the button image, the liked flag and the persisted likeIds file. The reload doesn't necessarily clear that local state, and for a deleted post it may not return anything useful. So the screen and the saved IDs keep a like the server never accepted. The activity already has an onAddLikeFailed(String) callback that dismisses the loading view and shows a Toast with the server message. I'll have the presenter call it with e.getMessage() instead of making its own Toast. I'll keep the reload after it.

In onAddLikeFailed I'll roll back only when newsInfo is non-null and isLiked(). That covers the case where the optimistic update happened and avoids decrementing twice. The rollback removes the ID as an Object, not an index, and rewrites likeIds while tolerating an IOException. It then decrements likenum, resets the icon, and clears the liked flag. The test deletes the post on the server, taps like, waits for the count to return to "0", and checks that the ID is absent from the persisted likeIds.